The click handlers in the task, shop and cart screens are cluttered with redundant casts. Examples are `as RenwuItem` on adapter rows, `as Int` on an Int, and `as PtrClassicFrameLayout` on findViewById. They probably trigger "no cast needed" warnings and hide the real intent. I want them removed with no change in behaviour.

In RenWuActivity's item-click listener, each row is read as `mIndexAdapter!!.data[position]` and cast to RenwuItem before calling `renwu()`. That happens twice, once for the id extra and once for the JSON extra. The adapter's data list is probably already typed to RenwuItem, so the cast adds nothing. I'll drop it and call `renwu()` directly. I'll also drop the stray parentheses around `Gson()`. The `id!!` stays, so a task without an id still throws, and the comment keeps saying so.

The same cleanup applies in ShopActivity, for the ShopJingpinItem and Shangpin casts. Once the Shangpin cast is gone, its import becomes unused and goes too. ShopCartActivity has several CartItem casts, plus `position as Int`, and a `findViewById<View>(...) as PtrClassicFrameLayout` that can use type inference instead. I still need to confirm the adapters' generic types so this compiles. A quick manual check that the extras are still sent is enough. The intents should carry the same id and JSON as before.